The account module refers to R classes through import aliases: account resources as AccountResources, and common resources as ResourceIds in the interest adapter. This is inconsistent with the rest of the codebase and makes references harder to read. I want plain, unaliased resource references across the account screens, with no change in behaviour.

In the interest adapter, `com.galbelix.commonres.R` is imported under the alias `ResourceIds`. Its only use is to build the `CustomToast` with `layout_toast` when a seventh interest is tapped. The file already imports `com.galbelix.account.R` as plain `R` for `interest_select_tip`, so the common-res `R` can't also be imported unaliased without a clash. The alternative is to import the account `R` under an alias, and that is exactly the pattern we're removing elsewhere. So I'll drop the alias import and fully qualify the single toast layout reference as `com.galbelix.commonres.R.layout.layout_toast`. That fits a one-off use better than a second alias.

The same cleanup runs through BindPhoneActivity, LoginActivity, WelcomeDialog and InterestActivity. In each, the `AccountResources` alias becomes a plain `R` import. The resource IDs themselves don't change, so the limit check and toast text stay the same. A quick check is that the toast still appears with the common layout when the limit is hit.